Every Retrofit client in the wallet SDK, including the Authorize.Net one, repeats its own inline lambda to deliver callbacks on the main thread. Callbacks must keep arriving on the main thread because the screens they update need it. That one behaviour should be defined in one place and shared by all the clients.

Right now each client, AuthorizeDotNetApiClient among them, passes a lambda to callbackExecutor. The lambda builds a new Handler on Looper.getMainLooper() and posts the runnable, and every client needs its own Handler and Looper imports for it. Retrofit picks a main-thread executor by itself only where it recognises the Android VM, so the explicit executor has to stay. The fix is to keep the explicit executor and remove the duplication. I'll add a single Executor object in the base retrofit package that holds one main-looper Handler and posts each command to it. Every client then passes MainThreadExecutor by reference and drops the android.os imports.

This should not change when callbacks run: they are still posted to the main looper. The only difference is that one handler is reused instead of a new one per dispatch. All the other client objects need the same edit. A test should check that callbacks are delivered on the main looper.